When services fail to load on the AB home screen, the error bottom sheet is shown again on every recomposition while the error is present. When the error clears, the sheet is never hidden. The sheet should appear once when an error occurs and close when the error goes away.

In ABHomeContent, the `services.error != null` branch calls `showBottomSheet.invoke(true)` straight from the composable body. Every recomposition while the error is non-null launches another show on the sheet, as the existing comment admits. Nothing ever calls it with false when the state moves to loading or data, so the sheet stays up after the error is gone. Calling the callback from the body is a side effect, which is the real cause. I'll move it into a `DisposableEffect(Unit)`: the show runs once when the branch enters composition, and `onDispose` calls `showBottomSheet.invoke(false)` when the branch leaves.

Keying on Unit is deliberate. A change from one error to another stays in the branch and shouldn't re-show the sheet. I'm assuming `showBottomSheet(false)` hides the sheet, but the lambda's implementation still needs a look to confirm. I'll also update the comment. A test should check that the sheet shows once per error episode, not once per recomposition, and hides after the error clears.